CustomService keeps its own serial port field, which hides the port in BaseXPIDService. When the base class's cleanup runs, it releases a different port from the one this service opened and powers. The service and its base should share one port, so that shutdown closes the port that is really in use.

Right now CustomService declares a private SerialPort mSerialPort that hides the base class field of the same name. Everything in this class reads and writes its own copy. In onDestroy, super.onDestroy() runs first and cleans up the base class's field, which this service probably never set. Then the local block checks the subclass's mSerialPort and powers it down with 100 ms pauses. The two classes see different ports, so the base cleanup most likely does nothing useful for this service. Any other base logic that uses the port probably never sees the one this service opened either.

The direct fix is to delete the hiding field so that every reference resolves to the base class's mSerialPort. For that to compile, the base field has to be visible to subclasses. I still need to check that it is not private. I keep the local shutdown block, since it guards with a null check. It now acts as a fallback for a port the base cleanup left open, and I update its comment to say that. Dropping it entirely would be the other option, but I would need to confirm the base cleanup always closes and nulls the port first. A test should open a port through the service, call onDestroy, and check that the base cleanup closes that same port instance.